The audio code calls a value a "port" when it is really a sample rate in Hz. It is the 8000 default, the 8000/11025/16000/22050/44100 options, and the "WAV …Hz" label. That misleads anyone reading or extending the playback and recording settings. The naming and comments should say "sample rate" throughout, with no change in behaviour.

NoisePlayer keeps a private int `port`, fixed at 8000, and passes it to every new PlayerThread together with the buffer size. Its javadoc also calls it a port. Nothing about it is a network port. PlaybackConfig carries the same value as `port`, and AudioFormatOption prints it as "WAV …Hz". AudioController passes it to StreamEngine. The PlaybackConfig javadoc says type 1 "plays a file", but AudioFormatOption shows it as "3GP" and the tests set these configs as recording properties. So that description is probably wrong too. I'll rename the field here to `sampleRate` and rewrite the javadoc to match. The value stays 8000 and the call stays `new PlayerThread(bufferSize, sampleRate)`.

The same rename has to carry through the rest of the chain. PlaybackConfig's field and constructor parameter change, and the factory `portConfig` becomes `streamConfig` so its name is honest. Every caller of `portConfig` must move with it, including OptionsTest and RecordingTest. Other references to `portConfig` or `.port` still need a search. The setting string keeps the "type,value" shape, so stored settings still parse. A test should pin that `toSettingString` output is unchanged and that `parse` still defaults the rate to 8000.